When external storage is not mounted and a capture fails with the "storage media not present" toast, we check that the card folder does not exist. We also want to confirm that listing that location through the storage layer gives an empty result and does not throw or return null. That matters because the gallery and picker code rely on that listing.

In the unmounted-storage part of CaptureTest, the test already checks three things. No jobs are queued, the error_storage_media_not_present toast appears, and card.exists() is false. What it does not check is how the storage abstraction behaves on that missing directory. StorageFile wraps a File. Its listFiles() probably ends up calling File.listFiles, which returns null for a directory that does not exist. If that null reaches callers, they crash whenever the medium is gone.

I'll add an assertion that new StorageFile(card).listFiles().getFiles() is empty. Checking through the wrapper pins down the contract callers depend on. A raw File check would not do that. StorageFile probably needs to turn a null listing into an empty result, and I still need to look at that code. I put the assertion before the test remounts storage, so the directory is truly absent when it runs.